The download progress drawn on an app's icon in the details screen does not reliably end up at the latest value it is given. After a direct jump followed by a smooth update, the icon should always settle on the newest progress, so users see accurate download state.

DownloadProgressImageView can take a progress value either immediately, through setDownloadProgress, or animated, through setDownloadProgressSmooth. The smooth path probably runs through a nineoldandroids ValueAnimator. When a direct set is mixed with a smooth one, the animation probably starts from a stale value or keeps a running animator. Either way, the drawn progress can stop short of the value most recently asked for. I want every new smooth target to restart from the current internal value and finish on that target. That seems better than skipping the animation, because the icon should still glide between values.

The animation library keeps its running animations in statics. A leftover animator from one test could stall the next, so AirTestCase's tearDown needs to call ValueAnimator.clearAllAnimations. The regression test opens the Weather details and finds the app_icon. It sets 0.2 directly, then asks for 0.6 smoothly, and runs the host for 500 ms. The internal progress should then be 0.6, within 0.01.